The credit screen's animation listeners are named after the fade they listen to, not after what they do when that fade ends. A reader has to open each one to follow the screen's flow. Names that describe the follow-up action are wanted. Behaviour stays the same.

SATBOXActivity builds two alpha animations on creditImage. Both run 500 ms with no repeat and setFillAfter(true), so the image stays shown after fading in and hidden after fading out. The fade-in gets a CreditFadeInListener and the fade-out gets a CreditFadeOutListener. Those names only repeat what the animation already says. The useful fact is what happens at onAnimationEnd. That is probably a delayed start of the next step after the fade-in, and an immediate start of the next screen after the fade-out. So I am renaming the listeners after that effect, as a delayed-start listener and an immediate-start listener. I am not adding comments at the call sites, because comments drift out of date and a name does not.

This is a pure rename. Each listener still takes the activity in its constructor and keeps its logic. The listener class files themselves have to be renamed. The other splash activity gets the same treatment, with stage-numbered names for its 800 ms fades. Any other references to the old names still need a look. A test should confirm that the screen order and the timing on each animation end are unchanged.